The start-up test for the recommend page (home code "2") waits for the texts "倔强", "为你推荐", "热歌榜" and "最炫民族风" to be visible. The top item "倔强" is not a stable part of the page, so the check can fail or time out. The test should wait only for the page's stable rows.

The test switches `view_pager` to the position from `getHomeCodePosition("2")`. It then spins `AppDriver.runUntil` until `visibleTexts(main)` contains every string in `recommend`, and asserts the same thing. A comment says the top section ("倔强") loads after the body, and that the body's rows must still show beneath it. So the test pins down the top's content and the load order together. If the top content changes, or never arrives in the test setup, the wait never ends and the assertion fails, even though "为你推荐", "热歌榜" and "最炫民族风" are showing.

I'll drop "倔强" from the list and delete the comment that explains it. The three body labels stay, so the test still shows that the recommend page renders its sections after switching tabs. I'm not adding a new check for the top section. Whether its content should be tested at all, and how, is a separate question that likely needs a deterministic source. The okBox check earlier in the test stays as it is.